LayoutCommand, like the other composable callback holders, is still tied directly to kotlin.jvm.functions.Function2 and Compose's RecomposeScopeImplKt.updateChangedFlags. We want it moved onto the project's own function interface and state-bit helper, so all these classes depend on one shared in-package abstraction and stay consistent.

Today LayoutCommand implements kotlin.jvm.functions.Function2. It imports kotlin.Unit and androidx.compose.runtime.Composer. When invoked, it casts the first argument to a composer and unboxes the Integer only as a null check. It then calls StatsComposables.run with its stored fields and passes the state bits as RecomposeScopeImplKt.updateChangedFlags(this.style | 1). The sibling classes are being moved onto the in-package SuspendFunction2 and AppUtilities.foldStateBits, so this one should follow. Otherwise it is the odd one out and keeps external imports the others drop.

I switch the implemented interface to SuspendFunction2 and route the bits through foldStateBits. I keep the lowest bit forced on with style | 1. The explicit Unit and Composer imports go away, so I still need to check that Unit and Composer resolve from within the package, as they appear to for the siblings. Nothing else in the call changes. A test should confirm that invoking with a non-Integer second argument still fails the cast, and that the bits passed to run equal foldStateBits(style | 1).